The handler switches in the menu fragment, home page, camera fragment and sliding activity compare message codes against bare integers like 4, 5, 8 and 10. Nobody can tell what a code means, and a sender and a receiver can drift apart without anyone noticing. The codes should be named values shared from one place.

In MenuFragment the handler's switch matches `case 4` and casts `msg.obj` to ClientUpdateVersion for `checkVersion`. HomePageActivity matches the same 4 for the version check. It also uses 8 for force update and 12 and 11 to call `initData`. CameraFragment uses 5 for the filter choice, and SlidingActivity uses 10 when the right menu opens. Only the comments explain these numbers. A sender probably uses the same literal, so if anyone renumbers one side, the other fails silently.

I'll reference `static final int` fields on the shared Constant class in `com.brirefen.mengpai.tool`. I won't keep per-class local constants, because the same code 4 is shared across several classes. The values must be compile-time constants for `case` labels to work. The numeric values must stay exactly as they are, since senders I'm not touching here may still post the literals. I'll check which senders post these codes and move them to the names as well. No behavior should change. A quick check is that a version-load message with code 4 still reaches `checkVersion`.